ContentsListActivity pulls in the shared HTTP client from the util package under an alias, utilHttpClient. No other name in the file needs that disambiguation, so the alias makes the three request paths (contents list, notifications, contents data) harder to read and to search for next to the rest of the codebase. The notification loading code also builds a list of message IDs that nothing ever reads. The file should use the shared client under its real name, and the dead bookkeeping should go, with request and notification handling behaving exactly as before.

The activity imports com.dorbetra.coupon.util.httpClient as utilHttpClient and binds it to a local val client in three places: the contents list fetch, the notification fetch, and the per-row contents data fetch. An alias like this usually guards against a name clash, but nothing in this activity seems to declare its own httpClient, so it only adds indirection. I still need to check that no member or other import named httpClient exists here, because then the bare name would resolve differently or fail to compile. If the check is clear, I'll import the value under its real name and use it directly at all three call sites. I'll keep the local val client bindings so the request-building code stays as it is.

In the notification parsing loop, contentsIdArr is an ArrayList<Any?> that collects item.fcm_message_id for each key and is never read afterward. The list the code actually uses is notificationAllArr, which is filled from helper.getNotification after helper.insertNotification stores the row. I'll remove contentsIdArr and the add call on it. The insert-then-read order, which the comment ties to the read state that updateAlreadyRead changes, stays exactly as is.

Nothing here should change runtime behaviour. The same client instance handles every request, and URLs are still built from api_url, the endpoint constants, app_key and getUUID. Other files that import httpClient may get the same alias cleanup, so I'll look at those too. There is no new logic to test. A compile check, plus a smoke test that the contents list, notifications and contents detail still load and that notification read state survives, is enough to confirm it.